The scanner bridge code talks to Flutter through types and methods with unclear names like k_2 and a(...). That makes the method-channel replies hard to read and check. Scan start failures, and the other replies, should visibly use Flutter's standard MethodChannel result API.

Today ScannerStartFailureListener keeps a k_2 callback and, on failure, calls callback.a("scan_start_failed", message, null). The message is the exception's message, or the simple class name when the message is null. That reply is really Flutter's Result.error, but the opaque names hide it. Anyone reading the code has to guess what a(...) means, and whether d(...) elsewhere means success.

I'll type the field and constructor parameter as MethodChannel.Result and call error with the same code, message and null details. Behaviour should not change. The error code string and the fallback to the class name stay as they are.

This only works if every constructor of the listener passes a Result. So the same switch has to reach ScanChannelHandler, which becomes a MethodCallHandler with onMethodCall, methodCall.method and argument(...). It also has to reach ScannerLaunchAction, StartScanRunnable, ScanErrorReply and ScanResultsReply, and probably MainActivity's scanCallback field. A test should pin down that a failure with a null message still sends error("scan_start_failed", simpleName, null).